Several pager screens build their tab navigator through `wh5.b` and subscribe to EventBus events typed as `wu4`. Those names say nothing about what they do, so every tabbed activity and event handler is hard to read and easy to misuse. Callers should refer to these helpers by descriptive names, with no change in behaviour.

Today this activity builds its indicator navigator with `wh5.b(mView.a, 15, 16, false)` and binds it with `MagicIndicatorPagerBinder.bindPager`. Its `@Subscribe` handler `onXX` takes a `wu4` and restarts the screen when `e.a == 159`. The call sites make the roles clear enough. `wh5` builds a tab navigator for a ViewPager and takes positional sizes, a flag, or named arguments like `adjustMode`, `paddingHorizontal` and `leftRightPadding`. `wu4` is the EventBus message carrying a code in `a`. I'll call them `PagerTabNavigatorBuilder` and `EventBusMessage`. That matches the already-descriptive neighbours `PagerAdapter2` and `MagicIndicatorPagerBinder`.

A rename only works if every importer changes in the same step. Besides this activity, that means the deposit, mall, auth, goods, seller, topic, UGC, search and book screens, plus the declarations themselves and probably other subscribers of `wu4`. I leave the member names `b` and `a` and the argument lists alone, so behaviour stays the same. A compile of the whole project is the real check. A light test could post code 159 and confirm the restart still happens.